Building JSON request bodies is done inconsistently across the app. The fastjson-based `setJsonBody` and the Gson-based `setGsonBody` helpers are each called in a form that doesn't match how the shared utilities define them. The customer activity screens, the member order detail screens, and the shop name and customer goods presenters all need to build request bodies the supported way. Each request must still send the same JSON payload, so the backend sees no difference.

In CustomerActivityPresenter, three requests wrap their parameter beans with a top-level call, `setJsonBody(...)`: the activity list, delete and add requests. The list request uses a `CustomerActivityParamsBean` with a fixed page size of 20. Other presenters use the Gson helper as an extension, as in `bean.setGsonBody()`. The shared utils define these the other way round. `setJsonBody` is an extension on `Any?` that serializes with fastjson. `setGsonBody(value)` is a plain function that serializes with Gson. Both produce an "application/json; charset=utf-8" body.

Rather than add wrappers or overloads that accept both call shapes, I'll change the call sites to match the definitions. Keeping one form per helper makes it obvious which serializer a request uses. Each request also keeps its current serializer: the fastjson ones stay on `setJsonBody`, and `CustomerPresenter` and `ShopNamePresenter` stay on Gson. This matters because fastjson and Gson can differ, for example on null fields such as the possibly null `pro` in `HBTBrandParamsBean`. Since `setJsonBody` takes a nullable receiver, a null bean still serializes instead of throwing. Extra parentheses around the constructed bean are harmless.

The same conversion applies to CustomerActivityDetailPresenter and both customer detail activities. Other callers of the old forms probably exist and still need a look. A test should check that the body built for `CustomerActivityParamsBean` carries the JSON content type and fields such as pageSize 20 and assign. It should also confirm that Gson-built bodies keep their previous shape.